The binding class for the titled list layout fails to compile because its public constructor builds the view-binding array before calling the superclass constructor, and Java only allows that call first. It, and the sibling binding classes written the same way, need to build again with their public constructors and runtime behaviour unchanged.

Right now the public TitledListBinding constructor stores the result of ViewDataBinding.mapBindings (3 slots) in a local array. It then calls super with e[1] cast to RecyclerView and e[2] cast to AppCompatTextView, and afterwards clears the tag on the ConstraintLayout in e[0]. Java requires the super call to come first in the constructor, so this is rejected. I could inline mapBindings into each super argument, but the array is needed in several places, and mapping twice would walk the view tree twice and could hand back different instances. A static helper cannot supply several arguments at once.

So I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the array. That is legal because the argument is computed before delegation. The private constructor passes the same slots to super and keeps the tag clearing after it, so callers notice nothing. The other binding classes need the same reshaping; a few of them also build locals or ViewStubProxy objects before super, and those have to move. A test should inflate the layout and check that the recycler and title fields hold slots 1 and 2 and that the root's tag is null.